Tests that drive the image picker flow, such as the profile-picture test in CustomizeTest and the wallpaper "from device" test, each spell out the same handoff by hand: catch the picker launch, start the picker, answer the system content request with a file, and relay the answer back to the caller. This duplication is noisy and drifts between tests. Each test should state simply that the user picks a given photo, and then check what follows.

Today profilePictureIsScaledCompressedAndStored pulls the picker intent from the activity's shadow and starts the picker through Host.start. It checks that the picker asks the system with ACTION_GET_CONTENT, feeds back a file Uri as RESULT_OK, reads the picker's result intent, and finally relays it with receiveResult. WallpaperTest.fromDeviceThenReset repeats almost the same steps. The wallpaper version drops the action check and hard-codes RESULT_OK when relaying. I want one shared helper in Host that performs the whole round trip for a caller activity and a photo file and returns the picker's result intent. Tests still need that intent, because the profile test inspects the scaled file it points to.

The helper keeps the ACTION_GET_CONTENT check, throwing an AssertionError, so neither test silently loses it. It relays the picker's actual result code instead of a fixed RESULT_OK. The explicit assertion that the picker returned RESULT_OK therefore leaves the profile test. I accept that, because the test still reads the picked file and waits for Constants.getUserImage to match it, which would fail on a bad result. The photo has to exist before the helper runs, so I write the bitmap to the file first. The checks to pin down stay the same: 300 by 200 dimensions, size at most 1024 * 1024 bytes, and the stored path.